View IDs are referenced through R.ViewIds throughout the fragments and activities, including BaseHomeFragment. They should go through the standard R.id class instead. Butter Knife bindings and click handling need to resolve the same views with the same behaviour, so that the fragment's next-button clicks and field bindings keep working.

BaseHomeFragment binds tv_fhchaper, tv_fhtext, tv_fhnext and iv_fhview with @BindView. It wires getView to iv_fhnext and tv_fhnext through @OnClick, and switches on clicked.getId() against the same constants. All of these go through R.ViewIds, which is not the usual place Android puts view IDs. The goal is to make every reference read R.id. The switch cases have to change too, or the click branches would compare against a different set of constants. The case labels must still be compile-time constants, so this probably depends on the module's R.id fields being final. That still needs a look.

I'm doing a straight rename of the qualifier rather than adding an alias class or a wrapper. The generated BaseHomeFragment_ViewBinding has to match, since its findRequiredView and castView calls also pass R.ViewIds.*. The same goes for NewPhotoActivity, PhotosActivity, UserActivity and other classes using the old form. A useful check is that inflating the fragment finds every required view, and that tapping either next control reaches the shared case.